Two local variable names in the filter-document activity don't match what the variables hold, and that makes the code harder to read. The spacer view appended to the list is added as a footer but is named headView, right under a comment that calls it an empty footer. The inflated add-user dialog layout is named viewToast, although nothing about it is a toast. Please rename both so each name says what the view actually is. There should be no change in behaviour. The point is that the next person reading this isn't misled.

In the list setup, the activity builds a plain View, gives it AbsListView.LayoutParams of width 1 and a height of dpToPx(70), and passes it to listView.addFooterView. The comment above it already says it is an empty footer so the last row isn't hidden, but the variable is called headView. That name suggests addHeaderView, and someone skimming could think the spacer sits at the top. In the add-user dialog setup, the layout_add_user_fillter layout is inflated into viewToast. It is then set as the content of addUserDialog and used to look up btnOk, btnClose, tvAddUser, tvSelectColor and imgSelectUser. It is dialog content, not a toast.

I'm renaming headView to footerView and viewToast to dialogView. I'm leaving the misspelled "Fillter" names alone: they are tied to the class name and the layout resource, so renaming them would touch other files and resources. Both variables are locals, so nothing outside their methods refers to them, and every use sits in the same short blocks. That covers the setLayoutParams and addFooterView calls for the spacer, plus setContentView and the five findViewById calls for the dialog. I need to update every one of them in the same edit or the file won't compile.

Behaviour should be identical. The spacer keeps its 1 by 70 dp size and stays a footer, and the dialog keeps its cancel settings and listeners. No new test is really needed. Building successfully and opening the screen once is enough: check that the footer gap still appears below the last row and that the add-user dialog's buttons still respond.